In the person management list, rows show the wrong content after scrolling. A person without a photo can show another person's picture, because the image from an earlier row stays in place. The delete and call buttons can also be missing on ordinary rows after that row was used for an entry that hides them. Each row should show only its own person: the default avatar when there is no photo, and the delete and call buttons whenever the row is a normal, enabled entry.

The holder's views are reused as the list scrolls, so whatever the last bind left on a view stays unless the next bind sets it again. In the enabled branch, ll_item is enabled and person_manage_hg and person_manage_isstop get explicit visibility, but delete and call do not. The other branch, which disables ll_item, probably hides those two buttons, and that state then carries over to a normal row. The photo has the same problem. When data has a "photopath" key, imageLoadNoCacheUtil.getBitmap is started and the result replaces the image. Without the key, nothing changes the image in person_img, as the existing comment says, so the previous person's bitmap stays.

For the buttons, I set delete and call to VISIBLE in the enabled branch, next to the other visibility calls. For the image, I add an else branch that puts back a default. I take that default by reading person_img.getDrawable() once in initView, right after the view is inflated, and storing it in a Drawable field. This keeps whatever placeholder the layout defines, so no drawable id has to be hard-coded in two places. The same Drawable instance can be set on the view many times without trouble. I update the comment to match the new behaviour.

One edge case: a load started for an earlier position could still finish after the row is rebound without a photo. The tag is set to position before the load so the handler can find the right image, and whether it really checks that tag still needs a look. A test should scroll a mix of rows: with and without photopath, and in both the enabled and disabled state. It should check that rows without a photo show the default avatar and that enabled rows always show delete and call.